The click-listener that routes toolbar and menu actions calls fragment methods with unclear one- and two-letter names such as h(), i(), i0 and z, plus a custom closeSheet. This makes the handlers for the navigation drawer, the HTML message sheet, the app sort sheet and the task filter sheet hard to read and check. These should use the standard AndroidX Fragment and DialogFragment methods, with the same behaviour as before.

Today ActionClickListener.onClick works through each action. For action 0 it casts MenuFragment.h() to CustomHomePageActivity to open the drawer. For 15 it calls HtmlMessageFragment.closeSheet(). For 16 it builds a SortOrderFragment, sets viewModelOwner from appsFragment.z and shows it with i0(appsFragment.i(), tag). The default case shows a TaskFilterFragment through i0 as well. Nothing here is broken as such, but the unclear names hide what each call does. I read h() as the host activity, i0 as show, i() as the child fragment manager, z as the parent fragment and closeSheet as dismiss. So I map them onto getActivity(), show(), getChildFragmentManager(), getParentFragment() and dismiss(), keeping the existing tags "MyAppsBottomSheetFragment" and "MyTaskFilterBottomSheetFragment".

The same renaming runs through MenuClickListener, ResultObserver, AppListObserver, WebViewFragment and MultiCallback, so this file has to match them. I still need to check whether other code calls closeSheet. The behaviour of getActivity() is unchanged: it can return null when the fragment is detached, and the openNavigationDrawer() call in case 0 would then fail just as it does now. A test should check four things: action 0 opens the drawer, action 15 dismisses the sheet, action 16 shows a SortOrderFragment in the child manager with viewModelOwner set to the parent fragment, and the default case shows the task filter under its tag.